The school-lookup callback in Helper, along with several push-notification and locked-schedule view models, uses placeholder names such as obj, objects1, field0 and field1. These names say nothing about what the values hold, so the code is harder to read and review. Give them names that describe their contents. Behaviour must not change at all.

In Helper, the FetchCallback.fetched parameter is called obj, although it is a School. The FindCallback in the school query takes a list called objects1. From the first element of that list it builds a School and encodes parentCheckInOutLocked as 1, 0 or -1. The name objects1 hides that these are schools matched on schoolName. I rename the list to schools and the callback parameter to school, and repeat the new name at every get(0) use, so the first-match rule and the -1 "unset" encoding stay exactly as they are.

The same kind of cleanup is needed in the parent user-role view model. There field0 becomes schoolName and field1 becomes locArgs, since field1 is the localization-argument list passed to the push call. In the locked-schedule view model, obj becomes lockedSchedule. I rename only local variables and parameters; no public method names change. Renaming the interface parameter does not break implementers, because Java does not bind parameter names, but callers are worth a quick look. No new test is needed. Existing tests should still pass, and the one thing to confirm is that every reference was updated and nothing else moved.